Three things are wrong around the web page and the Contact Us screen. When a web page reports an untrusted certificate, tapping Continue on the warning still loads it; such a page should never load. On Contact Us, a store with no phone number should hide the phone line, and a store's second address line should appear between the street and the city line. Tapping a link such as "About Us" sometimes opens a social-media page when both share a sequence number; it should open the link that was tapped.

Today the contact screen turns taps into an `openView(int SequenceNumber)` call on `onClickInterface`. The handler builds a `GetContactUrlList` probe that carries only the sequence number and calls `indexOf` on `getContactUrlLists`. That list keeps social-media entries ahead of the plain links, so when "About Us" and the Facebook icon share a number, `indexOf` finds Facebook first. The link row then opens the wrong page. The `trackEvent` calls inside that anonymous class also use `getClass().getSimpleName()`, which gives the anonymous class's empty simple name rather than `DynimicContactActivity`.

I could give every entry a unique key. But the probe's equality matches on sequence number alone, and changing that would ripple into other code. The list order is already known, so the caller can just say which kind it is. I will add an `isSocialMedia` flag to `openView`. A social entry is then searched with `indexOf` from the front and a plain link with `lastIndexOf` from the back. Both the social-icon adapter and the links adapter need to pass the flag, and any other place that implements or calls `openView` still needs a look. While I am here I will qualify the `trackEvent` calls with `DynimicContactActivity.this`.

For the web view, a Continue button on the certificate warning must not call `proceed()` on the handler. The page should stay unloaded whichever button the user picks. The handler probably needs to cope with a null `SslError` too, because the test passes null. I will also check the address code so that `AddressLine2` is joined in on its own line. The phone view should go to `View.GONE` when `StorePhoneNumber` is missing, rather than showing an empty or "null" line.

Edge cases: a store with no second address line must keep its current two-line address. A sequence number shared by two social entries still resolves as it does now, but one shared by two plain links now finds the later link, because plain links are searched from the back. A link with a null URL stays ignored, as the existing null check already does.

In `BeforeLoginTest` I will extend the About Us check. It passes an `SslErrorHandler` subclass that records `proceed()` to the web view client's `onReceivedSslError`, clicks `btnContinue` on the latest dialog, and asserts nothing proceeded. A new test changes the fake server's data through reflection: it drops the store phone, adds "Suite 5" as a second address line, and sets "About Us" to Facebook's sequence number. It then expects the three-line address, a gone phone view, two social icons and two links. Tapping the first link must load the about page. The link list has to be measured and laid out by hand so that a view holder exists to click.